The menu code builds each item's layout params with bare numbers (-1, -1) for width and height, and a comment is the only thing explaining that these mean match-parent. The sizing should read clearly from the code itself, with no behaviour change.

In the loop that fills menuSub, each inflated teddy_menu_item RelativeLayout gets a LinearLayout.LayoutParams of (-1, -1, 1.0f). A comment exists only to say that -1 means MATCH_PARENT and that the weight of 1 splits the row evenly. The numbers work, but whoever edits this has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value of -1, so the layout stays exactly as it is. I'll keep the weight as the literal 1.0f because no constant exists for it, and shorten the comment so it explains only the weight. ViewGroup is already imported, since the inflate call casts null to it.

The same cleanup is going on in other places. The popup window gets WRAP_CONTENT instead of -2, toasts get Toast.LENGTH_LONG instead of 1, and the shortcut code gets PixelFormat.OPAQUE and Color.BLACK. So this fits that effort and isn't a one-off. Nothing here needs a new test. A check that the menu items still share the row evenly would confirm nothing moved.